The full-details list code calls Epoxy through one-letter method names. Models are added to the controller with `a(...)` and lifecycle overrides are `a`, `b` and `d`. That makes the sections hard to read and maintain. Callers should use Epoxy's real, descriptive API names instead.

In this config section, each helper builds an Epoxy model and ends the chain with `.a(epoxyController)` to register it with the controller. Those helpers are the message model, the header, the "more" row and the icon-info rows. The name `a` says nothing about what it does. The sibling model classes override `a`, `b` and `d`, which in practice are bind, unbind and the default layout. One also calls `ContextCompat.c` where `getColor` is meant. The fix is to switch to the real API names: `addTo` for registering a model, and `bind`, `unbind` and `getDefaultLayout` for the overrides. I am not adding wrappers or helper methods, because that would leave the cryptic names underneath.

The rename has to happen across every caller and override together. If the overrides are renamed in one place only, they stop overriding and fail to compile because of their @Override annotations. That applies to the info section and the connection, device-type and icon models as well. Behaviour should stay identical. A useful test builds the section with a controller and checks that the same models, with the same ids and in the same order, end up added. It should also check that the model overrides still compile with @Override.